The reading materials list misbehaves in two ways. If the subject list reaches the screen before the first page of materials, the screen starts two "All" loads that overlap, and both answers are kept, so materials such as "Photosynthesis" appear twice. Separately, on a tall screen where the first page fits without scrolling, the next page never loads, so some materials can never be reached. Each material should appear exactly once whatever order the answers arrive in, and every page should load on any screen size. The tests should cover both cases instead of hiding the first one.

Today, NotesFragment starts a query with "all" when the screen opens. When the subjects arrive, the spinner's own "All" selection starts another new query. A new query resets offset to 0 and sets counter to 1, but nothing ties a response to the query that sent it. If the first page is still in flight when the spinner's load goes out, both answers are applied and the rows are duplicated. The setUp in ReadingTest works around this by holding back the subjectList answer until a readingMaterials answer has gone out, plus a further wait. That hides the bug rather than testing it, so I am removing it.

For the stale answer, I will keep an integer query that goes up on every new query. Each call captures that value, and onResponse returns early if it no longer matches. The dialog is still dismissed before that check. I considered cancelling the earlier Call or ignoring the spinner's first selection. A generation number is smaller, though, and it also covers any later subject switch while a page is loading, not just the startup race. The second problem is counter. It only lets one page request be open, but it seems to be cleared only when the user scrolls. If the first page fits on the screen, no scroll ever happens, so no further page is requested. After a page's items are handled I will set counter to 0, so the next page loads as soon as the last row is visible. I will also update the field comment to match.

The first test makes the readingMaterials handler wait, polling in 50 ms steps up to 100 times, until a second readingMaterials request has been sent. That forces the overlap. It then asserts "Photosynthesis" appears once, scrolls to the end, and waits for seven dates, which checks that paging still works after the stale answer is dropped.

The second test runs with the h2000dp qualifier and only waits for seven dates, with no scrolling at all. These tests need Config and Collections imported.